The frog game's canvas is full of bare numbers where the MIDP API has named values. Key setup uses getKeyCode(1), (6), (2), (5), (8) and (9). The keypad checks compare against 48, 50, 52, 53, 54 and 56, and the fonts are built with Font.getFont(0, 0, 8) and (0, 1, 16). Comments next to these spell out what each number means, which shows the code doesn't explain itself. I want the key and font setup to read in terms of the platform's own meanings, so a maintainer can see at a glance which key or font is involved. Gameplay must not change.

Right now FrogCanvas sets up its controls with raw integers. The constructor gets keyUp, keyDown, keyLeft and keyRight from getKeyCode with 1, 6, 2 and 5. keyPressed compares the incoming code against getKeyCode(8) and the literals 53, 48, 52, 54, 50 and 56, and it has an empty branch for getKeyCode(9). The two fonts come from Font.getFont(0, 0, 8) and Font.getFont(0, 1, 16). Each of these has a comment that decodes the number ("UP = 1", "code 53", "small (8)"). The comments are only needed because the numbers mean nothing on sight, and nothing ties a comment to its literal if one of them changes.

MIDP already names every one of these values. Since FrogCanvas extends FullCn, which is probably a Canvas subclass, the game actions UP, DOWN, LEFT, RIGHT, FIRE and GAME_A and the keypad codes KEY_NUM0, KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 can be used without qualification. The font arguments map to Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.STYLE_BOLD, Font.SIZE_SMALL and Font.SIZE_LARGE. In the spec these constants have exactly the values now hard-coded: UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, GAME_A 9, KEY_NUM0 through KEY_NUM8 as the ASCII codes 48 to 56, FACE_SYSTEM 0, STYLE_PLAIN 0, STYLE_BOLD 1, SIZE_SMALL 8 and SIZE_LARGE 16. So the swap compiles to the same values and behaviour stays the same. I should still check that FullCn does not declare its own fields with any of these names, because those would shadow the Canvas ones.

Another option is to keep the numbers and polish the comments, or to add private constants in this class. Both just repeat what the platform already provides. Private constants could also drift from the real values, and they would add new names for readers to learn. Using the API names lets the code document itself, so most of the explanatory comments can go. I'll keep the notes that carry real information: the keypad digits are accepted next to the game actions, the small font is for the HUD, and the exit path stops the loop and asks the midlet for screen 5.

There is one literal I am leaving alone. The exit check also accepts -6. That is a device-specific soft-key code with no MIDP constant, so replacing it would only mean inventing a name. It stays as a plain number, and the existing comment already calls it "code -6". The empty GAME_A branch does nothing now and will still do nothing, so I'll just switch it to the named constant and keep the structure as it is.

Nothing else needs to change. The fields keep their names and types, keyPressed keeps its order of checks, and the locked and scene logic inside each direction branch is untouched. The move amounts (moveLeft(10), moveRight(10)) and the state values 0 to 3 are game-specific, so they stay. The tone byte arrays and timing fields are also left alone.

A test should confirm that the canvas reacts the same way as before. That means FIRE and keypad 5 toggle pause, and keypad 0 or -6 stops the thread and sets MIDP7210.screen to 5. Keypad 4, 6, 2 and 8 should set player.state to 1, 2, 0 and 3, moving the player only when not locked. The mapped game-action keys should do the same as their digit counterparts. On the font side, smallFont and bigFont should report system face with plain/small and bold/large respectively.